The unit row holder in the batch converter list is built on an unclear base type rather than the standard RecyclerView holder, and it reads its position through a cryptic accessor. It also calls activity methods and a unit list that no longer match what the activities now offer. Rows should work with the standard RecyclerView setup again, so that tapping a value converts that unit and tapping or long-pressing a row opens its options.

UnitViewHolder2 currently extends m0_2 and gets its row index from f(). When the view with id 2131361901 is clicked, it looks that index up in converterActivity.shownUnits and passes the unit to onUnitValueClick. Any other click, and any long press, calls selectionActivity.onUnitClick. The adapter and the bookmark holder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this holder has to move too. Otherwise onCreateViewHolder and onBindViewHolder would be handing around a type that no longer fits. I will extend RecyclerView.ViewHolder and use getAdapterPosition() in place of f().

I will route the value click through setFromUnit, reading from unitsSnapshot, and send the other clicks to showMoreOptions. I still need to check that both activities expose those members with matching signatures. The adapter currently assigns batchActivity, which does not match the holder's selectionActivity field. It has to assign selectionActivity, or showMoreOptions would run against a null host. onLongClick keeps returning true so no click follows the long press, and the id check stays as it is. getAdapterPosition() can return -1 while a row is being removed, so how that case is handled deserves a look. A test should check that a tap on the value view selects the unit at that row, and that tapping or long-pressing elsewhere opens options for the same index.